The favourites screen gets stuck once it has shown the empty placeholder. If favourites are added later, the placeholder stays visible next to the list. If the list becomes empty again, the old entries remain on screen. The screen should always match the current favourites.

Right now `showFavoriteItems` only changes the placeholder in the empty branch, where it makes `text_view_favorite_placeholder` visible. The non-empty branch never sets it back, so after one empty update the placeholder stays up for good. The empty branch also leaves the RecyclerView alone, so whatever adapter it had before keeps showing stale items under the placeholder. The fix is to make each branch set both views explicitly. The empty branch shows the placeholder and sets the RecyclerView's adapter to null. The non-empty branch sets the placeholder to GONE before it sets up the list.

I could instead submit an empty list to the existing adapter. But a new adapter and layout manager are created on every update anyway, so clearing the adapter is the simplest match. That rebuild also resets the scroll position. That is a separate problem, and I'm leaving it for now. A test should go empty → non-empty → empty. It should check that the placeholder is hidden while items exist, and that no rows remain once the list is empty again.